The runnable that posts the ongoing-call notification and the moment notification still goes through two older helpers. It builds the call-screen intent with a general intent factory, and it looks up moment logs through a separate query helper. Both jobs now have owners closer to the features: the conference session screen and the moment module. This code should use those owners so that there is one source of truth for opening the call screen and for finding a moment by id. The notifications must behave exactly as they do today.

Today the conference branch picks a notification intent based on the call kind. When callKind is 1 it uses IntentFactory.confIntent(confContext, null). When the group can't be found in ServerGroupCache it falls back to the main chats navigation intent. Otherwise it uses IntentFactory.confIntent(confContext, activeInfo). The chosen intent is wrapped in a PendingIntent with flags 201326592. Separately, the moment path refreshes realm2, looks the moment up again by id through MomentQueries.findById, and posts only if the moment still exists and is unread.

I'm routing both calls to the feature-owned entry points. For the call screen I use SessionActivity.createIntent, which sits next to the activity it launches. That keeps its extras and flags in one place. For the moment lookup I use findMomentLogById from the moment module's MomentUtilsKt. I'm keeping the two call shapes exactly as they are, null for kind 1 and activeInfo otherwise. I'm not touching the cache-miss fallback or the PendingIntent flags. Both replacements are meant to be equivalent. I still need to check that SessionActivity.createIntent sets the same extras and new-task flag that confIntent did, and that findMomentLogById returns null for a missing id instead of throwing. The null check and the isRead guard depend on that.

Other callers of IntentFactory.confIntent and MomentQueries.findById probably exist. They should move too, or those helpers may end up as dead code. I'll search the project before deleting anything. A test should check three things. The kind-1 and known-group cases produce an intent aimed at SessionActivity, with the active info present only in the second case. A deleted moment or an already-read moment posts nothing after the refresh.